The Thrift struct classes, including TWboPostDetail, TReservationDate, TLinePage and TLineQuery, use protocol helpers with opaque names such as asz, ata, ate, atf and ati, and methods like Hy, HJ, HI, a, bk, gD, Hp and Hq. Nobody can tell which call reads a field header, reads an i64 or writes the stop marker without tracing into the helpers, so reviewing or fixing the serialization code is slow and error-prone. I want these helpers and their calls to carry names that say what they do. Behaviour and the encoded bytes must stay exactly the same.

Each struct serializes itself through a small set of protocol helpers. In this class, read loops on protocol.Hy(), which returns an ata header. It stops when ata.adw is 0 and otherwise switches on ata.byX. For each known id it checks adw against the expected wire type and calls HJ for i64s, HI for i32s, readString, or a nested read. On a mismatch it calls atf.a(protocol, adw), and it closes each field with Hz. write does the mirror image: a(_META[i]), then bk, gD, writeString or a nested write, then Hp, and Hq at the end. readObject and writeObject wrap the Java stream as new asz(new ati(stream)). The logic is plain Thrift, but the names hide it.

This is purely a naming problem. The code works, but every reader has to rebuild the mapping from opaque letters to Thrift operations. From how they are used: adw is the field type and byX is the field id. Hy and Hz begin and end reading a field, and HJ and HI read i64 and i32. atf.a skips a value of the given type. a and Hp begin and end writing a field, bk and gD write i64 and i32, and Hq writes the stop marker. asz looks like the binary protocol, ati like a transport over Java streams, and ate like the protocol interface. I will rename to the standard Thrift vocabulary: TField with type and id, TProtocol, BinaryProtocol, StreamTransport, ProtocolUtil.skip, readFieldBegin/readFieldEnd, readI64/readI32, writeFieldBegin/writeFieldEnd, writeI64/writeI32 and writeFieldStop. TLinePage also needs ListMeta, readListBegin and readListEnd.

I could instead leave the helpers alone and add comments at each call site, or add readable wrapper methods that forward to the old ones. Comments drift and get repeated in every struct. Wrappers would leave two names for each operation. Renaming the helper classes and their members, and updating every caller together, gives one vocabulary. The struct classes already keep their own names, such as TWboPostDetail, so only the helper side needs fixing.

Nothing about control flow may change. Type 0 still ends the loop and leads to validate(). A matching id with the wrong wire type, or an unknown id, is still skipped, and the field keeps its old value. A repeated field 12 still replaces tAdminModifier with a fresh TUser. Status is still read as an i32 from type 8, and findByValue still yields null for an unmapped integer, so write then leaves status out. write still emits only non-null fields, in _META order, and ends with the stop marker. _META keeps the same twelve type/id pairs. This file builds them with plain int ids, while the sibling structs cast to short. I keep that as it is, since the TField constructor probably accepts both just as ata did.

The helper classes themselves have to be renamed in the same step, along with every other struct that imports them. Those are probably more than the four I know of, so I need to search the project for each old identifier, including any other methods on the protocol that are used elsewhere. The import lines change from the old letters to the new names. Nested struct reads and writes, such as TWboUser and TUser, go through the same TProtocol type, so their signatures have to change too, or this file will not compile.

A test should pin down that the bytes do not change. Serialize a fully populated TWboPostDetail through writeObject and compare the output against the output from before the rename, then read it back and compare field by field. It should also cover a stream where field 10 holds an integer TWboPostStatus does not map: status comes back null and is omitted on the next write. It should cover an unknown field id and a known id with the wrong type, both skipped without touching existing values. Similar round trips for TLinePage's list field and TLineQuery's doubles would catch a misnamed list or double helper.